The player's position and decode-mode state carry misleading names, which makes the clock logic hard to follow and easy to get wrong. The field holding the paused or pre-play position is called basePositionMs but holds microseconds. A second name for the same value also exists. The field holding the admitted video decode mode is called stateFlow, though it is neither a flow nor the general player state. Each of these values should have one name that says what it holds and in what unit. Playback behaviour must not change.

Today the player keeps the anchor position in an internal JVM field named basePositionMs. It is initialised from startPositionMs times 1000, so it holds microseconds. A private property, positionAnchorUs, simply gets and sets that field, and basePositionUs is initialised from it. The pause coroutine and the playback-rate update write basePositionMs directly. So one value goes by two names, and the field's suffix contradicts both the comment ("Positions are kept in microseconds") and the alias. The decode-mode field stateFlow has the same problem on a smaller scale. It is read through outputMode and read and written through decoderMode, but its name suggests a reactive stream.

I plan to give the field the accurate name directly: positionAnchorUs, as an internal JvmField. I will move the descriptive comment onto it and drop the alias property. I prefer this to renaming only the alias, because the field is what other classes touch, so the wrong unit would stay visible where it matters most. I will rename stateFlow to videoDecodeMode and leave outputMode and decoderMode as its accessors. Because the alias is gone, that initialiser reads the field itself rather than going through a getter.

Callers have to move with the field. PauseCoroutine needs to save currentPosition() into positionAnchorUs. PlaybackRateUpdate needs to rebase positionAnchorUs and copy it into positionAnchorMs. That positionAnchorMs name suggests milliseconds while receiving a microsecond value, so it still needs a look. Other references to basePositionMs elsewhere in the project probably exist and need updating too. Tests should pin down behaviour rather than names. The reported position starts at the configured start position, stays fixed after pausing, and stays continuous across a rate change. outputMode and decoderMode should keep reporting the mode that was set.